AnnouncementViewModel holds its profile and popup LiveData as untyped `Any`, so observers cannot tell what they get. It calls data-source methods and a cache method that do not match the current ProfileRemoteDataSource and UserDataCache. It also pushes announcement detail state through a helper call instead of setting the LiveData value. The view model should expose a typed balance resource and a typed announcement-count resource, line up with the data-source and cache calls that ContentDetailViewModel now uses, and compile cleanly with the domain `Resource` type.

Right now `profileState` and `popupState` are `MutableLiveData<Any>`, and their getters return the same untyped LiveData. `fetchProfileData` calls `loadPopupState`. `trackScreenView` calls `UserDataCache.getBalance()` and then `loadProfileState`. Announcement detail states are collected into `announcementState.o(state)`, and it is unclear what `o` is meant to do. ContentDetailViewModel is being moved to `getAnnouncementCount` for the popup and to `resetBalance` plus `getUserBalance` for the balance, with LiveData typed as `Resource<AnnouncementCount>` and `Resource<Balance>`. This view model should follow the same contract so both screens behave the same way and the old method names go away.

I'll type the two LiveData fields and their getters as `Resource<Balance>` and `Resource<AnnouncementCount>`, importing `Balance` and `AnnouncementCount`. `Resource` already comes from `com.milavo.domain.util`, the same type the payment activity now imports. I'll switch to the data-source and cache methods that ContentDetailViewModel uses.

The cache call needs care. The current code only reads the balance and throws the result away, which does nothing useful. It should call `resetBalance()` instead, so a fresh balance is fetched right after. I'll replace the `.o(state)` call with a plain `announcementState.value = state`. The collect runs in a coroutine, so I should check that it is on the main dispatcher, because setting `value` off the main thread would throw.

Once the getters return typed LiveData, any observer that currently casts from `Any` needs a look. A test should check three things: `trackScreenView` resets the cached balance before it calls `getUserBalance`, `fetchProfileData` sends its request to `popupState`, and emitted detail states reach `getAnnouncementState()` in order.